The device control layer still builds its play session on the old PlayMCISdkManagerV2 manager and PlaySdkCallbackInterfaceV2 callback. Callers are moving to the CoreSdk entry point in com.nortetec.coresdk, whose init checks that the sdkCallback param is a CoreSdkCallback. This class should create its session and receive callbacks through CoreSdk and CoreSdkCallback, so the whole app runs on one SDK surface.

Right now initManager constructs a PlayMCISdkManagerV2 from mActivity and stores it in the field mPlaySdkManager, which is typed as PlayMCISdkManagerV2. It then applies setForcePortrait when mIsForcePortrait is set. The inner RedFingerSDKListener extends PlaySdkCallbackInterfaceV2 and overrides onConnected and the other callbacks. CoreSdk's init path checks whether params.get("sdkCallback") is an instance of CoreSdkCallback and warns otherwise. So if this listener is passed as the callback, which is likely, it has to extend CoreSdkCallback or it gets rejected. CloudPhoneManager's preload also moves to CoreSdk.preLoad, so the session manager here should match.

The smallest consistent move is to swap the two imports, construct CoreSdk(mActivity), retype the field, and have the listener extend CoreSdkCallback. I am not adding a wrapper or an adapter, since that would keep the old type alive for no gain. I still need to confirm that CoreSdk exposes every method this class calls on mPlaySdkManager, starting with setForcePortrait and the rest further down. I also need to confirm that CoreSdkCallback declares the same abstract methods with matching signatures, so each @Override still compiles. A test should start a session and check that onConnected reaches the listener, and that the log shows no "sdkCallback param type is not CoreSdkCallback." warning.